The concise special page's 推荐 tab has two "more" links: one for more specials and one for more recommended lives. Our test only checks the second one. It reaches that tab by switching the pager in code, then scrolls the link into view and taps it. That is not how a user gets there, and the 更多专题 link is not covered at all. I want a separate check that opens the page, picks 推荐 by its label, and confirms each link opens its own list screen. The links sit near the page's floating buttons, and a tap on each should still land on the link.

Right now the recommend-tab check sits inside the catalogue test. It calls setCurrentItem(3, false) on the vp_book ViewPager2 and waits on ConciseRecommendViewModel until specialListSize is above zero and recommendBeans is not empty. It then brings tv_more_recommend into view with HomeTab.reveal, taps it with app.tap, and expects LiveListActivity to start. After that it switches the same pager to item 1 for the catalogue steps. Choosing the tab by index means the test never goes through the tab label. app.tap also probably delivers the click without checking whether anything covers the link. tv_more_special, which should open VideoSpecailListActivity, is never exercised.

I'll take the recommend part out of the catalogue test, which keeps its own flow from tabs.setCurrentItem(1, false) onward. The new test logs in with Courses.login and opens ConciseSpecialActivity with conciseId CP7001 through Courses.open. It then selects the tab with Lives.touchText on "推荐" rather than by pager index, so a reordering of the tabs would not make the test pick the wrong page. I use Lives.touch for both links. As I read it, the helper acts more like a real finger, so it should fail if a floating button sits over the link. That matters here, because the links are near those buttons. This needs imports for Lives and VideoSpecailListActivity. The OrdersTest feedback check follows the same touch-style approach, so I'm using these helpers the same way here.

Order matters within the test. I keep the same settle condition on the view model, with a 3000 ms limit, before touching anything. Without it the links might not be populated yet, or might not be laid out where a touch lands. I tap tv_more_special first and read getNextStartedActivity, then tap tv_more_recommend and read it again. As I understand the shadow, each read consumes the intent, so the second assertion sees only the second launch. The views come from recommendTab.getView(), which I get through BooksTab.fragment. That avoids picking up a same-id view from another pager page.

The test should pin down three things. The 推荐 tab is reachable by tapping its label. 更多专题 launches VideoSpecailListActivity. 更多推荐 launches LiveListActivity. Both taps should go through the touch path, so an overlapping floating button would make the test fail instead of passing silently.